Every presenter that talks to the backend tags its request with a bare integer and then matches that same integer in its success and error callbacks. Forgot-password uses 12 and 13, confirm password 14, contact us 35, and so on. Nothing links these numbers to the calls they stand for. Only a comment here and there explains them, and if one side is mistyped the response is silently dropped. I want the request codes to have one shared, named definition that all presenters use, so each call reads clearly and the tag sent always matches the one checked.

In the forgot-password presenter, the OTP request and the OTP verification both go through PostApiInteractor.callApi, tagged 12 and 13. The same literals appear again in onServiceSuccess and onServiceError. A comment above onServiceSuccess is all that explains what each number means. The other presenters follow the same pattern: cabarets uses 5, what's on uses 3, contact us 35, confirm password 14, registration 9 and 11. The number PostApiInteractor uses to pick the endpoint is probably this same code, so a wrong digit could send the call to the wrong place, not just skip a handler.

I'll use the shared retrofit ApiConstants class, which the presenters already sit beside, and switch each presenter to its named constants. Here that means SEND_OTP_VERIFY_FORGET_PASSWORD and VERIFY_PASSWORD. In the other files it means PARK_CABARETS, PARK_WHATS_ON, CONTACTUS, CONFIRM_PASSWORD, REGISTRATION and VERIFY. Private constants inside each presenter would also name the numbers. They wouldn't help the interactor, though, which has to agree on the same values, and they wouldn't stop two presenters from using the same number. Once the names carry the meaning, the comment explaining 12 and 13 is redundant and can go. The constants must be compile-time finals, because cabarets and what's on use them as switch case labels.

Each constant must keep exactly its old value: 12, 13, 14, 35, 5, 3, 9, 11. Otherwise the routing that PostApiInteractor probably does by code will change without any error. I still need to check how the interactor maps codes to endpoints, and whether anything else, such as other presenters or WebServiceCaller, hard-codes these numbers and should use the constants too. The behaviour in this file stays as it is. The progress dialog is hidden first on every response. The success path still reads the response_msg member and would throw if it is missing. The request step still sends an empty OTP. None of that is part of this change.

A test should mock PostApiInteractor or capture the code it receives. It should check that requesting an OTP sends SEND_OTP_VERIFY_FORGET_PASSWORD and verifying sends VERIFY_PASSWORD. It should then check that feeding those codes back into onServiceSuccess reaches onSuccess and onSuccessVerifyOtp respectively. A plain check that each constant still has its old integer value would catch accidental renumbering.